The access/permissions screen shown after login no longer fits the shared helpers it depends on. The list dialog, the context helpers (app-installed check, third-party account check, location permissions, permission check, simple message dialog) and the facility search launcher have moved or been renamed in a wider consolidation of these utilities. Other screens are already being moved over. This screen must be moved too, so the project builds on one set of helpers. Its behaviour must stay the same: the tracker chooser, the Google Fit error dialog, hiding rows for granted permissions, and the hand-off to facility search.

Right now the activity imports its list dialog from the `common.app.ui.dialog` package and implements `ListDialog.ItemBinder` and `ListDialog.OnItemSelectedListener`. Its context helpers come from `common.app.utils.ext`, and they take the context as an explicit first argument: `isAppInstalled(this, "com.google.android.apps.fitness")`, `isThirdPartyAccount(this)` and `hasPermissions(this, getLocationPermissions())`. The Google Fit failure path calls `showDialogByResIds` with `messageRes`, `positiveRes` and `onPositive`, where the positive action re-requests the activity permission. The facility hand-off uses `FindFacilityActivity.intentFor(this)`. The health chooser is built with `ListDialog.newInstance(true, arrayListOf(HealthTrackers.GOOGLE, ...))`.

The need comes from the helpers being gathered under `contextutil` and `ui.dialog`. Other screens are moving at the same time: the scan fragment switches from `showDialogByResIds` to `showDialog` with `titleRes`, `message`, `positiveButton` and `positiveCallback`, and another activity now pulls `isAppInstalled`, `isRooted` and `isThirdPartyAccount` from `contextutil`. The new helpers are receiver extensions, so I drop the explicit `this` and call them on the activity. Presence checks become `isAppInstalled(...)` and `isThirdPartyAccount()`. The permission check becomes `hasPermissionArray(getLocationPermissions())`, which is the array-taking variant in the new package.

I could leave thin forwarding shims in the old packages so this screen keeps compiling untouched. That would keep two ways of doing the same thing alive, and the other screens are already calling the new API directly. So I migrate call sites instead and keep the change mechanical. That means: swap the imports, point the class at `ListDialogFragment`'s binder and listener interfaces, rename the dialog arguments, and switch to `FindFacilityActivity.createIntent(this)`.

Equivalence is where I have to be careful. `hasPermissions` presumably required every location permission to be granted before hiding the row. I need to confirm that `hasPermissionArray` also means "all granted" and not "any granted". If it meant "any", the row would disappear on a partial grant. `showDialog` has to run `positiveCallback` exactly where `onPositive` ran, so `requestActivityPermission()` still follows the error.

The dialog factory is the least obvious swap. I'm moving to `ListDialogFragment.newInstanceNoTitle` and keeping the leading `true` and the tracker list. I still need to check that the old `newInstance` showed no title, and that the boolean means the same thing in the new signature. I also need to check that `createIntent` sets the same flags as `intentFor`. The comment says the activity is started with CLEAR_TASK, so finishing should leave facility search as the only screen.

Nothing else in the screen's logic changes. The Samsung condition stays the same: a third-party account with the integration flag on, or no selected facility. Both trackers found still routes to the chooser, and the weight-sum handling for hidden rows is untouched. For tests, I want to pin down several things. The Google Fit error dialog appears, and confirming it triggers the activity permission request. With both trackers available, the connect button opens the chooser, lists Google and Samsung, and routes the selection through `onItemSelected`. The location row hides only when all location permissions are granted. Finishing the flow clears `DataStorage`, updates notification preferences, and launches facility search as the sole remaining activity.